The overlay flow handler that receives the chosen language pair and the picked comic file depends on a project-local result callback interface and calls members with unclear one-letter names. These names hide what the code does, and the handler cannot be passed straight to the standard AndroidX activity-result launcher the fragment uses. It should take results through the standard AndroidX callback and call the real, readable LiveData, DialogFragment and settings members. The behaviour must stay the same: invalid language pairs are ignored, PDFs and CBZ/ZIP files open an extraction dialog and import, and anything else shows "File format invalid".

The handler does three jobs. As a LanguageSelectionListener, it checks the pair with a static helper on HomeFragment2. If the pair is valid, it stores both flags on the view model and in the application, then fetches a MediaProjectionManager and launches only when one exists. As a result callback, its onResult takes a Uri. A null Uri is ignored. A PDF type opens an ExtractionProgressDialog titled "Extracting PDF..." and runs ArchiveImportTask with mode 1. A ".cbz" suffix or a zip/cbz type does the same with mode 0, and anything else shows a toast. It also implements Observer.

The trouble is that the result contract is the local app.result.ResultCallback rather than androidx.activity.result.ActivityResultCallback. The members it calls have opaque names: g on the flag holders, i on the dialog, plus saveSourceFlag/saveTargetFlag and isInvalidLanguagePair. I want the handler to implement ActivityResultCallback, so its entry point becomes onActivityResult(Object). The Uri cast and branches stay as they are. The flag holders get postValue. The dialog gets show(FragmentManager, tag) with the same "extract_pdf" and "extract_cbz" tags. The application gets setSourceLanguage/setTargetLanguage, and the fragment's check gets hasLanguageError.

I could keep the local interface and add an adapter at the registration site, but that keeps a second contract alive with nothing gained. ImportResultCallback is moving to ActivityResultCallback and ActivityResult at the same time, so it is cleaner to have every handler speak the AndroidX type directly. The one point to weigh is postValue against setValue. ImportResultCallback uses setValue for selectedModels. Here postValue matters because the flags are written from the language selection callback, and postValue is correct from any thread. It applies asynchronously on the main thread, though, so observers see the new flags slightly later. Nothing in this method reads the flags back after writing them, and it saves the application-level copies separately, so that is probably fine. I still need to confirm that g really corresponded to a posting setter.

Other code has to move with this. HomeFragment2 must expose hasLanguageError with the same meaning as the old check. A true result means the pair is rejected and nothing is stored or launched. The application class must provide setSourceLanguage and setTargetLanguage. The registration call for the file picker must accept the handler as an ActivityResultCallback. The Observer side is untouched, and I should check the remaining callers of ResultCallback before deleting that interface.

Tests should pin down the unchanged behaviour through the new entry point. An invalid language pair leaves both flags and the stored languages unchanged and launches nothing. A valid pair updates both flags once the main looper drains. A null Uri does nothing. A PDF Uri shows the dialog under "extract_pdf" with the PDF title and runs import mode 1. A ".cbz" suffix, "application/zip", or "application/x-cbz" shows "extract_cbz" with mode 0. Any other type produces the "File format invalid" toast.